The class report icon's breathing animation in the course class screen is started and stopped through opaque single-letter calls, `q()` and `i()`, on the animator. It is unclear whether the pulse actually starts when the report opens and is complete, and whether it stops cleanly. The calls should read as plain start and cancel so the behaviour is obvious and maintainable.

In `CourseClassActivity`, `stopReportAnimation` calls `reportAnimator.i()` and then nulls the field. The start path, taken when `reportOpen && complete`, builds the animator with `ViewAnimHelper.pulseFastRepeat(classReportBtn)` and calls `reportAnimator.q()`. These names say nothing about intent. The log messages say clearing and starting the breathing effect, so the intent is cancel and start. I plan to call the standard animator `cancel()` and `start()` directly. I prefer this to wrapping the odd methods, since an extra layer would keep the meaning hidden.

No other files change. The type that `pulseFastRepeat` returns, and any other callers of `i()` and `q()`, still need checking so that `cancel()` and `start()` resolve to the intended behaviour. Otherwise the build breaks or the wrong method runs. The existing null check and the stop-before-restart ordering stay as they are. This keeps a repeating pulse from leaking when the report state is refreshed. A test should show that the pulse begins only when the report is open and complete. It should also show that stopping cancels a running animator and clears the reference, and that a second stop does nothing.